The "c" language-classifying analyzer only works if the caller separately gives it a reverse character iterator over the same text before calling processText. Forgetting that step breaks reverse lookups. Processing text alone should be enough, as it is for the other analyzers.

Today UniLexAnalyzerC keeps a revCharacterIterator field that its reverse lookups read. Nothing fills it during processing. The existing test has to call setRevCharacterIterator with a second StringCharacterIterator over the same string, and only then call processText. That is an extra step callers have to know about, and it can silently go stale if the two iterators point at different text.

My plan is to override doProcessText in UniLexAnalyzerC so it sets the reverse iterator from the incoming textIterator and then delegates to super.doProcessText. The override belongs here, in the subclass that needs it, instead of in UniLexAnalyzerEu. The reverse iterator then always matches the text being processed. I am assuming doProcessText is the path processText takes for this class, and I still need to check that.

Once this is in, the test should drop its manual setRevCharacterIterator call and pass a single iterator. It should still get "de 3 en 1" as its two classification results, with "de 3" on top.